The solar-position helper and the Asr juristic-mode enum sit under an unrelated measurement package and have opaque names (y4_2, q0_2, d). They should move into the app's solar package and get names that say what they are, so that callers and readers can follow the prayer-time code.

Today the class y4_2 exposes one static method, d. Given a julianDay, d fills a SolarVector with the sun's declination, right ascension and sidereal time for the noons around that date. It reuses the cache when julianDay has not changed. The enum q0_2 holds SHAFII and HANAFI with a shadow factor. Both live in a package whose name has nothing to do with the code in them. Their short, unclear names force readers to open the files to learn their purpose. I'm moving both into app.solar, next to CalculationMethod, which already uses the enum, and naming them SolarPosition, fill and AsrMode. This is a rename only. Behaviour stays the same, including the private constructor and the cache check on julianDay.

Every reference has to move with it. That covers the imports and the enum constants in CalculationMethod, the AsrMode parameter of AstroMath.asrHours, MergedConfigEntry's primary field and constructor, and the merge logic in CameraCaptureUtils. Once CalculationMethod shares the enum's package, its import goes away. Any other callers of d still need a search. A test should check that fill gives the same vector as before for a fixed julianDay. It should also check that asrHours treats SHAFII as shadow 1, HANAFI as shadow 2, and null as 1.